On the pain report details screen, the onset and pain type sections say "select all that apply", but ticking a second value replaces the first, so only the last tick is saved. Every ticked onset and pain type should be kept and saved with the injury.

Today the fragment sets `multiSelect = true` on `onsetAdapter` and `painTypesAdapter`. In `PainDetailsAdapter`, the field that carries the multi-select meaning is the oddly named `pendingUpdate`, so setting `multiSelect` probably has no effect and both sections act as single-select. I could rework the adapter to read `multiSelect`, but that means changing its selection logic. Instead, I set `pendingUpdate = true` in both places. In the adapter I drop the separate `multiSelect` field and move its doc comment onto `pendingUpdate`, so the unclear name is at least explained. Progression and movement go through `setItems` with only the enabled flag, and I'm not touching them. I still need to check that nothing else writes or reads `multiSelect` before removing it.

The test should tap "During the warm up" and "During a workout", then "Sharp" and "Aching", and save. It should then assert that the stored injury holds all of `DURING_A_WARMUP`, `DURING_A_WORKOUT`, `SHARP` and `ACHING`, which proves no tick replaced an earlier one.